Publishing works from the main screen's publish button has gaps. The albums page has no working camera item, and the picture preview has no working "完成" item, because publishing has no action bar to hold them. If I zoom and frame the cover and then pick the field, the framing is lost, so the uploaded cover is not the part I framed. The album list should show one row per album with that album's real picture count. A photo taken from the albums page should go straight to the cover page, and that page's add cell should lead back to where I came from.

Publishing runs without an action bar, and I want the test to pin that down by asserting that getSupportActionBar is null. The pages still put their items in onCreateOptionsMenu: the camera item on AlbumChooserFragment and the complete item on PreviewPicFragment. With no action bar those items are never shown, so the user cannot reach them. Rather than add an action bar back, I want each page to inflate its options menu into its own toolbar. A small listener then hands toolbar clicks to the fragment's onOptionsItemSelected, so the existing handling keeps working unchanged. PreviewPicFragment also has to call updateTitle once the menu exists, or the "完成n/9" title would be missing on the preview page.

The cover problem is in ClipCoverFragment.onCreateView. Every time the view is created, it calls loadCover whenever coverSource is set, and loadCover builds a new ClipZoomImageView. Coming back from the field page therefore throws away the zoom and pan the user set. My fix is to keep the existing clipView when it is still there and its source is still among the selected images, and just re-attach it to the container. Because the old view may still have a parent, it has to be detached first. If the chosen cover was dropped from the selection, the first image becomes the cover again, as before.

For the albums, both AlbumChooserFragment and FolderDialogFragment use BucketCursorLoader with a "bucket_count" column. I am switching both to a plain CursorLoader on the images content URI with a selection that groups by BUCKET_DISPLAY_NAME, and COUNT(_id) as the sixth projection entry. The adapters read the count with getInt(5), so the column order must not change. The test should read the adapter's cursor directly and expect exactly one row per album with the right count: "截图" with 1 and "旅行" with the number of travel images made. This checks the data itself rather than the rendered text.

In the main test, I want the cover to be chosen and framed before opening the field page. That is the order that used to lose the framing. The test taps the second image in the strip, then sends a down/up touch near the clip view's left edge and lets the zoom run. After uploading, it fetches the clipped cover and samples a pixel four-fifths of the way across. The fitted image leaves part of the frame white, so a coloured pixel there shows the zoom at the left edge survived. That needs real bitmap drawing, so the test class runs in native graphics mode. Before the cover step, the test should also tap the cover page's add cell, check that it returns to the grid with "完成3/9", and go through the review to the cover page again. It also checks the title right after unchecking on the preview, which relies on the toolbar menu there.

A new test covers the camera path. I register an activity that handles image capture and point external storage at the parent of the public pictures directory. The test then triggers menu_camera from the albums toolbar and confirms that an ACTION_IMAGE_CAPTURE intent was started for a result. It writes a JPEG into the file the app created, and delivers RESULT_OK. The selection should then be exactly that photo's path. Tapping the add cell at position 1 should show the album grid again and no cover strip.

I still need to check that AlbumChooserFragment's toolbar field is set by the time initToolBar runs. I also need to check that the camera handler creates its target file under the pictures directory, since the test takes the first file listed there.